The player's event callback recognises the volume-changed and end-of-media events by comparing against hand-typed string literals. A typo there would fail silently and stop track advancing. It should use the media API's standard event identifiers, with no change in behaviour.

Right now `playerUpdate` checks `event` against the literal strings "volumeChanged" and "endOfMedia". When `nextFlag` is set, the volume event path skips ahead to the next index. The end-of-media path walks forward from `currentPlaying + 1`, looking for an existing file with `FILE_EXTENSION`. This works only because the literals happen to match the values the media framework sends. A misspelling would compile fine and quietly break both track advancing and skipping. I could declare private string constants in this class, but that only copies values the API already defines. The `playerUpdate(Player, String, Object)` signature suggests the class implements `PlayerListener`, so the inherited `VOLUME_CHANGED` and `END_OF_MEDIA` should resolve with no qualifier and no new declarations. I still need to confirm the class declaration actually lists that interface.

I keep the constant on the left of `equals`, so a null `event` is handled exactly as it is now. Since the constant values match the old literals, behaviour should not change. A test should fire both events into `playerUpdate` and check two things. With `nextFlag` set, the volume event should still move to the next existing file. The end-of-media event should still advance past missing indices.